In the user filter dialog, when a looking-for choice fails to save (for example because the network is down), the error snackbar appears and the dialog stays open. After that the looking-for options no longer react: tapping another choice once the network is back does nothing, and the user has to close and reopen the dialog. A failed save should leave the choices usable, so that the next tap saves, closes the dialog and shows the chosen value on the filter bar. This needs an instrumented test so it does not quietly regress.

In UserFilterDialog the looking-for radio group reacts only to real taps, since the listener checks isPressed. On the first tap it disables lookingForGroup so that only one save runs. Nothing re-enables the group, and the existing comment says so. That is fine when the save succeeds, because the dialog closes. When the save fails, handleSaveError hides the loader and shows a snackbar, but the group stays disabled, so later taps never reach the save path. The fix belongs in handleSaveError: re-enable lookingForGroup when filterTagType is LOOKING_FOR. I prefer this to dropping the disable guard. The guard still blocks double saves while a request is in flight, and the error handler is the one place that knows that request has ended. I also update the comment in the listener so it no longer says the group is never re-enabled.

The check on filterTagType matters. handleSaveError probably serves other filter types too, and touching the looking-for group in those cases could be wrong, or could fail if it is not the active view. I still need to confirm that lookingForGroup is always set when the type is LOOKING_FOR.

For the test in PeopleTest, I open the filter on tag position 1 and wait for the friends option to show with the loader gone. Then I point BackendSetting.PROPERTY at an unreachable local port, tap friends, and wait for the filter_save_error text in the dialog's window. The real backend goes back in a finally block so a failure cannot leak into other tests. Next I tap looking_for_serious, wait for the dialog to be removed, and wait for tag 1's rounded_btn to show the serious label. That pins both the retry and the visible result. I still need to check that a new save reads the property each time, and that Backend.start() hands back a usable address when it is called again.

While writing this I also tighten tapFilterTag. Checking only that a view holder exists can pass for a tag that is laid out just past the edge of the bar, and the tap then misses it. The helper should wait until the item's global visible rect is as wide as the item view, meaning it is fully on screen. Rect will probably need an import if the file doesn't already have one.